The Docker CLI wrapper has no way to list the CLI's named contexts or to tell which engine endpoint each one points at. Connection setup needs this information to offer or resolve a context as a way of reaching an engine, instead of requiring users to type the endpoint themselves.

Today `DockerCli` wraps things like image history. It runs `execAsyncWithResult`, checks the result with `throwExceptionOnError`, and maps each non-blank stdout line with `mapJsonTo`. There is nothing for `docker context ls`, so code that wants to turn a context name into an engine address has nothing to call. I'll add `contextsLs()` in the same style. It asks for `--format {{json .}}` so each line is one JSON object, and it keeps the same blank-line filtering as the history call.

The model only needs `Name` and `DockerEndpoint`. Docker prints more fields, such as description and current, and those may vary by version. So I'll mark the class `@JsonIgnoreProperties(ignoreUnknown = true)` and give both properties empty-string defaults, so a missing key doesn't break parsing. Callers probably should treat an empty endpoint as unusable. A test should feed sample `docker context ls` JSON lines, including blank lines and extra fields, and check the names and endpoints that come out. It should also check that a non-zero exit throws.